The fly-to-cart animation code in the home fragment has collected clutter that makes it harder to read and maintain. It has a null assignment that is overwritten on the next line, temporary copies of array elements, an unused display lookup, and a local variable that only shadows a field before being copied into it. Two imports exist only to serve that dead lookup. I want this tidied so the code says only what it does. The animation, the store-picker result handling and all other visible behaviour must stay exactly as they are.

Right now `animateToCart` sets `overlayLayout` to null and then immediately assigns it from `createOverlayLayer()`, so the null write does nothing. It copies `loc[0]` and `loc[1]` into `loc0` and `loc1` only to use each once in the `desX`/`desY` offsets. It keeps the result of `positionView` in a local named `botton` and starts the animation set on that. Further down, the image-click path fetches the `WindowManager` and its default `Display` and never uses them. Those two locals are the only reason `android.view.Display` and `android.view.WindowManager` are imported. In `onActivityResult`, a local `Store store` shadows the field and is then assigned to `this.store`.

None of this is a bug. It is noise that hides the real logic. I plan to remove the redundant null assignment, compute the offsets straight from `loc[0]` and `loc[1]`, drop the unused display lookup and its two imports, and assign the deserialized store directly to the field. The cart-offset comment stays, and it still matches the arithmetic. The ProductsActivity copy of this routine also has the dead null assignment to `overlayContainer`, and I will remove it there too so the two paths stay alike.

The one step that needs care is `botton`. I want to call `positionView` only for its side effect and start the animation on `view`, which is also what `HomeFlyToCartListener` already receives. That keeps the same behaviour only if `positionView` returns the view it was given rather than a wrapper or a new view. I still need to read it to confirm that. If it wraps the view, the animation must go on the returned view and I keep the local under a clearer name. The ProductsActivity version still uses the return value, so I will leave that call as it is.

For testing, I would check that tapping a product image still shows the copy flying to the cart icon. It should end at the same spot as before, with the same 800 ms duration and the same end-of-animation cleanup. Picking a store with request code 0 and result code 1000 should still update the store and city text and reload the home data. A null `data` must still be ignored.